The private folder list screen no longer builds against the rest of the project. It imports classes and calls members whose names are unclear and do not match the libraries and interfaces the app uses now. It overrides import-listener callbacks under names the interface no longer declares, and it keeps private state that its helper callbacks cannot reach. Other private-list and import screens are being brought in line the same way. This screen should compile and behave as before: three-column grids, fast scrolling, sharing, moving, renaming and import progress dialogs.

Right now FolderPrivateListActivity mixes real framework calls with names I can't make sense of: a fast-scroll helper called e_2 with methods b() and a(), a coroutine launcher that takes com.bumptech.glide.d_2.a(MainDispatchers.main), CollectionUtils2.take and first, FileProvider.c, and an animation view's d(). Several callbacks come from an activities package. The layout managers are built as GridLayoutManager(3, 0) and LinearLayoutManager() with no context. None of these line up with the public APIs. GridLayoutManager needs a Context and a span count, and the comments plus the neighbouring activity make clear that photos and videos should show three columns.

I'll switch each call to the library API it is meant to use. The fast scroller becomes FastScrollerBuilder with useMd2Style() and build(). The loading animation calls playAnimation(). The toolbar goes through setSupportActionBar. Share paths use the standard take(100), and the single-selection rename path uses first(). Share URIs come from FileProvider.getUriForFile with packageName + ".provider" as the authority. I still have to check that this authority matches the provider entry in the manifest, because a mismatch would throw when sharing. fileDao is read as a property and isScreenShotProtected() is called as a function. Both should be checked against the current declarations in the database client and SharePreferenceUtils.

For the two dialog loaders I'll use CoroutineScope(Dispatchers.Main).launch and invoke MoveFolderDialogCoroutine and LoadListCoroutine inside it with the launched scope. lifecycleScope would be tidier, but I want to keep these as fire-and-forget launches on the main thread and not change when they get cancelled. Whether those job classes really accept a scope invocation like this needs a look in app.callbacks2.

The field changes matter most for the other files. Helper callbacks such as FolderPrivateListClickListener, SelectAllListener, ImportResultHandler and the ad listener probably read and write this activity's state directly. So I'm making the adapters, dialogs, binding, context, preferences and flags non-private, and putting @JvmField on the primitive flags and on the companion's isRunning. Once binding, context and preferenceUtils are public properties, the hand-written getBinding, getContext and getPreferenceUtils would clash with the generated getters, so they have to go. The binding type changes to FolderPrivateListBinding in app.databinding. AllPrivateListActivity and ImportPhotosActivity are getting the same @JvmField treatment, which keeps the screens consistent.

ImportListener now declares onCancel, onClear, onError, onRename, onRemove, onPageChanged and onSelect. I'll rename the overrides one for one and keep each body: started, processing, status message on the UI thread, status text, progress, import completed, saved. I'll check the call sites to confirm that order maps each callback to the right event. Otherwise, for example, the percentage would end up in the status line. The callback classes move to their app.callbacks2 names: PrivateListDeleteCallback, SelectionCallback, SelectionCallback3 and PrivateListAdListener. The video adapter now uses SelectAllListener like the image adapter. AdManager becomes AdsOrganiser.loadNativeObject.

Testing mostly comes down to a successful build. Beyond that, I want checks that photo and video lists use a three-column grid and music and files use a vertical list. Sharing should pass at most 100 URIs. Rename should pass a previous path only when exactly one item is selected. A progress value of 42 should show "42%" and set the indicator to 42. The delete prompt should still toast on an empty list and open no dialog. Fast scrolling should still attach for every folder type.